The game's GameCanvas fields carry placeholder names that do not say what they hold: phase2, paused2, activeIndex, activeIndex2, activeCount, activeCount2 and activeFlag. The tests reach these fields by name through reflection, so the tests are as hard to read as the game itself. The fields should get names that describe their role: the application state, the paused loop, the running script, the controlled member, the party size, the count of actors up, and the exit request. The tests should then follow those names. Without that, every test that waits on a state or pauses the loop depends on names nobody can explain.

The tests drive the game through Emu, which reads and writes GameCanvas fields by string name. In this test class, inPlay polls "phase2" until it equals 2 and phase() matches the wanted phase. press and Emu.reach wait on "phase2" together with currentScreen. The script tests watch "activeIndex" go from a script number back to -1. The wrapping test pauses the loop by setting "paused2". These names appear to be placeholders. From how they are used, phase2 is the top-level application state: skipSplash waits for it to reach 2, and LevelTest sets it to 5 to start a level. paused2 stops the run loop. activeIndex is the index of the running script, -1 when none.

The fields are being renamed in GameCanvas: phase2 becomes appState, paused2 becomes loopPaused, activeIndex becomes scriptIndex, activeIndex2 becomes memberIndex, activeCount becomes partySize, activeCount2 becomes upCount, and activeFlag becomes exitRequested. Because Emu looks fields up by string, the compiler will not catch a stale name. A test still using "phase2" would fail at run time, or time out while polling. So every string literal has to move with the rename in the same step.

I keep the reflection approach rather than adding accessors to the game. The tests are built to observe the game's own state without changing its code, and Emu.num, Emu.set and Emu.reach already serve every case. Renaming only the strings keeps each test's logic the same.

In this file the changes are the inPlay Javadoc and check, the press parameter names, the "scriptIndex" waits in the opening-script, goal-script and win tests, and "loopPaused" in the wrapping test. press's parameter phase2 becomes appState so it matches Emu.reach's parameter. Elsewhere, LevelTest's waitPhase, dismiss loop and startLevel need the same rename. ActorTest also uses memberIndex, partySize and upCount, and its class comment mentions the paused loop. Emu's restart comment, skipSplash, end and reach need it too. Other test files not yet touched still need a search for the old strings.

One edge case is the types the tests write. scriptIndex is written as a Short and memberIndex as a Byte, so these renames must leave the field types unchanged, or Emu.set will fail. Another is that "phase" itself stays as it is. Only phase2 is renamed, and I must not let a blind search-and-replace on "phase" touch the phase() helper or the "phase" field.

For checking, the existing suites pin this down well. If any name is missed, reflection throws or a wait times out. The opening-script test confirms scriptIndex goes to 0, then back to -1, with fadeLevel at 16. The LevelTest trigger test confirms scriptIndex stays -1 at 45 pixels and becomes 1 at 43. Emu.restart confirms exitRequested still ends the run loop. A final search for the old names across the test tree is also worth doing.